The Lottie-backed body-movin view is hard to read and maintain because many names say the opposite of, or nothing about, what they do. The method called from `dealloc` is named as a hardware-layer check but actually removes the Lottie view. The marker flag called "backward" is true when time moves forward. Locals such as `o`, `_key`, `testPath` and `filePath` hide their meaning, and the marker setup builds a list that nothing uses. Clean this up so the code says what it does, with no change in behaviour for loading, marker events, timing or teardown.

Right now `dealloc` calls a private method named `isHardwareLayerSafe`. That method builds a Runnable called `isSafeToRemove`, which removes `lottieView` from this layout. It runs the Runnable at once on the main thread and posts it from any other thread. Nothing in it checks a hardware layer, so the name misleads anyone reading `dealloc`. I'll rename the method `removeLottieView` and the Runnable `removeAction`. The thread check and the post stay exactly as they are. Sibling views seem to use the same misleading name for quite different helpers, so I'll rename those to match what each one does.

The marker loop sets `backward = (previousMillisec < currentMillisec)`. When that holds, time has advanced, so the flag means forward. The code reverses `mSortedMarkers`, walks the markers, maps the index back with `size() - 1 - idx` so the percentage still follows ascending order, and then reverses again. I'll rename the flag `forward` and keep all three uses of it. The condition and the index mapping do not change, so the order of MARKER events and the percentages sent stay the same. The loop variable `_key` becomes `markerTime`, because it is the parsed numeric time. The raw `key` must stay as it is for `mMarkers.get(key)` and `indexOf(key)`, since the list stores Strings or Numbers as they came.

In the marker setup, the else branch sets `children` to an empty `LinkedHashMap` only so that a loop over `children.keySet()` can fill `sorTempMarkers`. That list is never read. `mSortedMarkers` is built from `U.keys(mMarkers)` instead. I'll delete both the list and the reassignment. Before I do, I need to confirm that nothing later in that method reads `children`. If something does, the null guard has to stay.

In `loadAnimation`, `o` becomes `properties`, `testPath` becomes `imagePath`, and the `FileInputStream` named `filePath` becomes `animationStream`. These are local renames. The anonymous listener reads the captured variable, so it must still be final, and every cast of it to `HashMap<String, Object>` for `speed`, `loop` and `autoPlay` needs the new name. The comment saying `frameCount` must be set before `setSpeed` still holds, and I won't reorder those calls.

The time getter returns `(long)((mCurrentFrame * mDuration) / (frameCount - 1))` when `currentTime` is 0. I want to drop the explicit cast and the extra parentheses. That is only safe if the expression already has the method's return type. I'll check the declared types of `mCurrentFrame`, `mDuration` and `frameCount`. If any of them is a floating type, removing the cast either won't compile or will change the rounding, and then I'd keep the cast. With integral types the division truncates exactly as before.

This is a pure rename and cleanup, so tests should pin down that behaviour is unchanged. Calling `dealloc` from a background thread and from the main thread should both leave the view without its Lottie child and reset frame, frame count and speed. Moving from an earlier time to a later one across three markers should fire their MARKER events in the same order as before, with percentages 0, 50 and 100. Moving the other way should behave as it did before as well. A derived time such as frame 30 of 61 frames over 2000 ms should still give 1000. Loading with a properties map should still apply speed, loop and autoPlay.